Several view models, including CastViewModel, update their LiveData fields through an unclear one-letter method, `q`, which hides what the call does. These writes should read as plain `setValue` calls, so the view models are easier to follow and maintain.

Right now CastViewModel clears sessionLive and routeLive with `q(null)` when it is built. It sets castAvailable with `q(true)` once it reports availability. On disconnect it clears routeLive with `q(null)`. The other view models use the same pattern: AbstractPlayerViewModel, FullscreenViewModel, NotificationPermissionViewModel, PlayerViewModel3, AdViewModel and PlayerViewModel. `q` is probably a synchronous value setter, but the name says nothing. I am replacing these writes with `setValue`, the standard MutableLiveData call, rather than adding a wrapper with a clearer name, because a wrapper would only add another layer.

Before switching, I need to confirm that `q` really matches `setValue`. If it posts asynchronously, or behaves differently on a background thread, the meaning changes, and `setValue` must run on the main thread. A few `q` calls are left alone, such as stateLive in the disconnect path and subtitle/channel in the PlayerViewModel3 initial setup; they still need a look.

Tests should check that observers see null for session and route right after construction, true for castAvailable, and a null route after disconnect.